The public helper in AdManager that reads a field's value by name through reflection is called getObjectClass. That name suggests it returns a class, but it returns the value held in a named field. Its local result variable, objectd, is just as unclear. The CSJ app-info lookup chains many calls to this helper, so readers misread that code and the helper is easy to misuse. I want the method and its result variable named for what they actually hold. Behavior must stay exactly the same, so the app-info extraction keeps working.

Today getObjectClass takes an object and a field name and looks the field up on the object's own class. If that yields nothing it tries the superclass, then the superclass above that. It makes the field accessible and returns whatever field.get(object) gives, or null. Every failure is swallowed: a missing field, a null object, or a hierarchy too shallow all end in a caught exception and a null result. A field that exists but holds null also sends the lookup up a level. None of this has anything to do with returning a Class, yet that is what the name promises. The local that carries the result, objectd, tells the reader nothing.

This matters most in the app-info extraction block. There, a long run of calls walks through fields whose names ("b", "mg", "m", "n", "ra", "ev", "k", "yo", "g", "iz", "at") are unclear on their own. It ends with a toString handed to Gson as CsjAppInfoBean. Read with the current name, each line looks like it fetches a class object, and the walk becomes hard to follow. With a name that says "value of this field", the chain reads as it works: step into field b, then mg, and so on down to the JSON text.

I am renaming the method to getFieldValue and the local objectd to fieldValue. I am also updating the inline comment that mentions the variable by name, so it doesn't point at something that no longer exists. I considered keeping the old name as a deprecated wrapper. But the method is only a reflection utility, and the callers I know of are all inside this class, in the extraction chain. A second name for the same thing would just keep the confusion alive. The field and clazz locals and the existing comments describing the three-tier lookup already match what the code does, so they stay.

Because the method is public, I still need to search the project for any other call to getObjectClass before dropping the name. A caller elsewhere would stop compiling, which at least makes it obvious. I probably also need to check for anything that reaches it by its string name, such as reflection, proguard keep rules, or documentation, since the compiler won't catch those.

I am changing no logic here. The order of the three lookups, the swallowed exceptions, and the printStackTrace calls for NoSuchFieldException all stay as they are. The null checks between tiers stay too. They now test fieldValue instead of objectd but mean the same thing. The CSJ branches keep the same field sequence and the same fromJson calls. Whether the helper should tell a missing field apart from a null one, or search deeper than three levels, is a separate question from naming.

For tests, a small fixture hierarchy would pin the behavior under the new name. That means a class with a private field, a subclass two levels down, and a field declared only on the top ancestor. The tests should check three things. getFieldValue returns the field's value when the field is declared on the class itself, on the parent, and on the grandparent. It returns null for an unknown field name. It returns null for a null object rather than throwing. That confirms the rename left the lookup behavior intact.